The discover page offers scan, moments, nearby moments and nearby people, but there is no way to find groups nearby. Users who want to join local groups have no entry for it. Add a "near groups" entry to the discover page that opens a screen listing nearby groups, behaving like the other entries.

FindListFragment routes clicks through a single onViewClicked, annotated with @OnClick for cl_scan, cl_moment, cl_near_moment and cl_near_people, and a when on the view id starts the matching activity. The binding class mirrors this: it keeps one View field per entry, finds each required view, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind() clears each listener and nulls the field. The new entry has to follow the same pattern rather than getting its own ad-hoc listener in the fragment, so the click path stays uniform and debounced.

So I add cl_near_group to the annotation and a when branch that starts NearGroupActivity. In the binding I add clNearGroupView, look it up with findRequiredView (so a layout missing cl_near_group fails loudly at bind time), attach the listener, and release it in unbind(). The layout needs the cl_near_group view and the activity needs to exist and probably be registered in the manifest; those still need a look. The class comment now counts five entries. A test should click cl_near_group and assert NearGroupActivity is started.